The generated view-binding classes for our activities and fragments, including BuyCourseActivity's, get their view lookups and debounced click listeners from a separate helper package, oddly named `unnamed`, instead of from ButterKnife's own binding support. These classes already implement ButterKnife's `Unbinder`. The helpers have drifted: some bindings override one click callback name and others override a different one. The bindings should rely on ButterKnife's own lookup and click-debouncing support, the same way across every binding class. Then they stay consistent with the library they implement and no longer need a private copy of it.

Right now this binding imports `DebouncingClickListener` and `ViewFinder` from a package called `unnamed`, and I can't tell why it has that name. It resolves `tv_title`, `tv_buy`, `rec_course_left`, `view_course` and `rl_left` through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`. It then attaches anonymous listeners that override `doClick` and forward to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The helper package duplicates what `butterknife.internal` provides.

The sibling bindings show the drift. ExchangeCourseActivity's and ClassifyActivity's listeners override `onDebouncedClick`, while this one and HomeFragment's use `doClick`. I could keep the local helpers and just unify the callback name. That would still leave a private copy of library internals to maintain. So I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

`Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` taking the source view, the id, a description string and, for the typed variants, the target class. That means the calls and the description strings, which name the field and method in the missing-view error, carry over unchanged. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, so this file's overrides already match. The others have to rename `onDebouncedClick`. HomeFragment also moves from the optional `findView`/`findViewAsType` to the required variants. A missing view there will now fail at bind time instead of leaving a null field.

Whether the `unnamed` package can then be deleted still needs a look at what else references it. The library's debounce behaviour may also differ from the local helper's, probably in how soon a second click is accepted, and that is worth checking. A test should inflate the layout and bind. It should assert that `tvTitle`, `tvBuy`, `recCourseLeft` and `viewCourse` are set. It should also check that clicking `tv_buy` and `rl_left` each calls `onViewClicked` with the clicked view, and that a rapid double click is delivered once. Finally, binding against a layout missing a required id should fail with a message naming the field, and `unbind` should clear the fields and detach both listeners.